The dialog classes (the progress dialog, the alert dialog and the buttons dialog) each keep their inflated root view in a private field called `layout_2`. Nothing explains the "_2", and there is no first layout, so the name misleads anyone reading the code. Give the field a plain, accurate name across these dialogs. Behaviour must not change.

In `ProgressbarDialog`, `ini` inflates `R.layout.dlg_dialog_progress_layout` into the private field `layout_2`, passes it to `setContentView`, and then `findViews` looks up `title`, `progress_text` and `progress_bar` through it. `CustomAlertDialog` and `ButtonsDialog` do the same with their own layouts. The suffix is unclear. There is only one root view per dialog, so `layout` says what the field holds without suggesting a missing sibling. A longer name such as `rootView` would also work, but `layout` is short and matches the inflated resource.

This is a pure rename. Each field is private, so only the `ini` and `findViews` references inside each class need updating. No subclass or caller can see the field. I rename it in all three dialogs together so they stay consistent. Other files may also use the `layout_2` name and are worth a grep. There is no new behaviour to test. A successful compile, plus each dialog still showing its title, content and buttons, is enough.